Detaching and re-attaching the Mine tab recreates its view, and that recreated view should keep working like the first one. Today the tab probably fails at that point, or stops reacting to app events such as the refresh that updates the certification status. Coming back to the tab should neither break it nor leave its info stale.

In MineBzhiFragment, the view-creation path calls EventBus.getDefault().register(this) every time, but unregister only happens in onDestroy. Detaching the fragment destroys its view, not the fragment, so re-attaching registers an already-registered subscriber. EventBus probably throws on that, which breaks the recreated tab. I am guarding the registration with isRegistered rather than moving it into onCreate. That keeps the fix local and leaves onDestroy's unregister unchanged. HomePageBzhiFragment has the same pattern and gets the same guard.

The test in MineBzhiFragmentTest finds the fragment by the tag "mine" and detaches and re-attaches it with commitNow. It then re-reads root from mine.getView(), because the old view is gone. Next it changes has_been_authenticated for the user on the fake server and posts a BaseEventBzhiBean of type "MainSantidLemiActivity". Finally it asserts that Txt_approve in the new view reads "未认证". This checks that re-attaching does not fail and that the recreated view still receives events and refreshes.